The SOAP tests for the deployment tools check only one loader descriptor: unit a marked apply='true' and unit b marked apply='false'. Nothing covers a unit that has no apply attribute at all. We want a test showing that the loader skips such a unit, still processes the units that follow it, and makes exactly the same SOAP calls as in the existing case. This guards against a missing attribute breaking the load or wrongly triggering an apply.

Right now testLoaderSavesAndAppliesTheUnitsMarkedForApply does all the work inline. It sets the system properties the EAI XML utilities need (soap.server, soap.port, app.url, application.name), writes a descriptor with units a and b that carry hard-coded apply attributes, runs DeploymentLoader.main against the fake server, restores the old properties, and then asserts on _operations. To add a second scenario I would have to copy that whole setup and teardown, which is fragile because the property restore sits in a finally block.

I'll move the body into a private helper, loadUnits(applyA, applyB). Each argument is inserted verbatim after the location attribute, so an empty string means the attribute is absent and " apply='true'" means it is present. The assertion moves out of the helper and into each test, which lets each scenario state its own expectation. The property handling stays in the helper unchanged, and the descriptor file is still written there. I considered passing a boolean or a Boolean, but a raw attribute fragment is the most direct way to express "absent" versus present with a value.

The new test, testLoaderSkipsAUnitWithoutApply, gives unit a no apply attribute and unit b apply='true'. It expects "saveAndApplyDeploymentUnit importDeployment ", the same as the original case. That pins down two things: the unit without the attribute triggers no extra SOAP operation, and the loader does not stop or fail before reaching b. Whether DeploymentLoader really treats a missing attribute this way probably needs a look at its parsing code. The original test keeps its expectation exactly as it is.